On the call screen, dragging the small local camera preview vertically does nothing. The list on the screen underneath the call takes the vertical drag instead. The preview should follow the finger in any direction, and the instrumented call test should prove that a diagonal drag works.

Today the calls test drags the preview only horizontally, by -80f in x and 0f in y. It checks only that the preview's x position in the window decreases. A comment explains why: touches on an AndroidView are shared with the screen beneath, and that screen's list grabs a vertical drag first. So the test works around the bug rather than catching it. The cause sits in ChatCallScreen. Its root Box only paints a background, so any touch its children don't take falls through to whatever screen lies under the call. I am giving that Box an empty pointerInput so it claims those touches. I prefer that to patching each AndroidView, because it also covers any future view that gets placed on the call screen.

In the test I drop the workaround comment and make the drag diagonal, -80f in x and 80f in y. The assertion then requires x to decrease and y to increase, so it pins down that vertical movement now reaches the preview. I still look up the SurfaceView again after the drag, in case the view gets recreated.